Our shared OkHttp client in ApiUtils depends on an external net-monitor library through a network interceptor. We want to drop that dependency but still see per-request timing (connection, DNS, response phases) for diagnosing slow calls. Keep every other client setting the same.

Right now the builder in ApiUtils chains HttpIntercepter, ServiceCallIntercepter and sUserAuthHeaderInterceptor as application interceptors, then adds a NetMonitorInterceptor as a network interceptor. That last one is the only thing tying this client to the com.ixvoro.android.netmonitor package. What I actually want from it is timing data, and OkHttp already reports each phase of a call through its EventListener callbacks, so I can drop the interceptor and register an eventListenerFactory that gives each call its own TimingEventListener. A fresh listener per call keeps per-call state apart even when calls run at the same time. I also have to remove the NetMonitorInterceptor import.

I'm not going to rewrite this as a network interceptor. An interceptor only sees the request and the response. It can't see DNS resolution or connection setup, which is where slow calls usually spend their time. TimingEventListener is new and needs to handle failures too, meaning callFailed as well as callEnd, so a timing never gets left open. The connect, read and write timeouts and the interceptor order stay exactly as they are. The net-monitor dependency probably still needs removing from the build file, and any other place that uses it needs checking. A test should confirm that a call through this client fires the listener's start and end callbacks, and that no netmonitor class is referenced anywhere.